The group member list adapter, and its sibling adapters in the group screens, reach the list library's load-more support through short, unclear names: q.f, q.i and a method called a. These don't read as the library's documented load-more API. That makes the code hard to follow and probably keeps it from building cleanly against the library. I want the load-more hook expressed through the library's proper, readable API, with the same paging behaviour as now.

Right now AllGroupMemberAdapter extends BaseQuickAdapter over GroupMemberBean.ListBean and implements the interface imported as q.i. Its override a(BaseQuickAdapter) returns a new q.f built from that adapter. Functionally this is the load-more module factory: the adapter opts into load-more, and the library asks it for a module instance. The problem is only naming. Nothing tells a reader these are LoadMoreModule, BaseLoadMoreModule and addLoadMoreModule from the module package, and the names probably don't line up with the library build the project compiles against. The same pattern appears in the mute list, member manager, member list and apply adapters. Nearby code such as GroupDetailActivity also calls opaque names like u0, q0, c0, l0 and f, so I'm renaming those to the library's named equivalents in the same pass.

Behaviour should stay identical. The factory still takes the owning adapter and wraps it in a fresh module. What matters is that the method name and the generic parameter BaseQuickAdapter<?, ?> match the interface exactly, or @Override fails to compile. Any caller that obtains the module by the old accessor name probably needs updating too, so I'll search for those. The key check is that the project compiles and that scrolling to the end of the member list still triggers the next page.